The SpriteFrame draw method takes a parameter named spriteY, but it only scales the horizontal clip width. The name suggests a vertical position, which misleads callers. The parameter should be named for what it actually does, with no change in rendering.

Right now draw(Canvas, float spriteY) passes size.x * spriteY as the clip width to GameUtil.drawClipped and always uses the full height, so 0.5 shows the left half of the bitmap. The doc comment already says this, yet the name spriteY reads like a y coordinate or a vertical fraction. I'm renaming it to widthFraction and updating the comment to match. I'm also dropping the redundant 1.0f * in front of size.y, since multiplying by one does nothing.

I'm not reordering or adding parameters. A rename keeps the signature binary- and source-compatible, so callers that pass a positional float need no edits. The null-canvas guard stays as it is. A test should confirm the clip width is size.x times the fraction and the height is size.y. That covers a fraction of 0.5, and probably 0 and 1 as edge cases.